The printed expense table always has the same three columns (name, cost, category), whatever the main table currently shows. If columns are added, removed or reordered in the main table, the printout no longer matches it. Printing should reproduce the main table's current columns, in the same order and with the same headers and widths.

When printing, the controller builds a separate TableView fed by expenseList. It gives that table three new columns copied from the nameColumn, costColumn and categoryColumn fields: the header text, the cell value factory and the current width. Copies are used, not the originals, so the main table keeps its own columns. Because the three fields are named in the code, the print layout is fixed. Any other column, or a change in order on screen, is not reflected.

Instead of adding a fourth or fifth hard-coded copy, I will loop over table.getColumns() and copy each column's text, cell value factory and width into a new TableColumn. This keeps the separate-copy approach. The copies use raw types because the value type differs from column to column. Nested columns or custom cell factories are not copied, which probably still needs a look. A test should check that the print table's headers and their order match the main table's columns.